The latency tracker builds first-action and first-char timing events with a field name that no longer matches the shared tracking event model, which now calls its payload "properties". Bring these events in line so they compile and report their durations correctly.

ChatFrontierLatencyTracker builds two ChatProductTrackingEvent instances, "claw_first_action_time" and "claw_first_char_time". Each passes its payload map through a named argument called params. The map holds the duration (or first_char_time), message_id and claw_id, where claw_id falls back to the conversation's agent id and then to an empty string. The event model is being changed so that this field is named properties. Because the arguments are named, every caller that still says params stops compiling. I could keep a params alias on the event class, but two names for one payload would confuse readers, so I am renaming at each call site instead.

The map contents and the claw_id fallback stay the same; only the argument name changes. Other builders of ChatProductTrackingEvent and the code that reads .params probably need the same rename, so I will search the project for them. A test should build both events and check that properties holds the expected keys, including the empty-string fallback for claw_id.